Every place in TuanCaiProductActivity that touches a view casts the result of getBinding() to ActivityTuanCaiProductBinding before using it, even though the class already extends ViewBindingActivity<ActivityTuanCaiProductBinding>. The casts make each line long and noisy, hide what is being set, and have to be repeated every time a view is added. The same pattern appears in the home and product search fragments. I want this activity to read the binding directly, with the same behaviour as today: same listeners, same toggle state and visibility, same refresh, empty-view and load-more handling.

The activity is declared as a subclass of ViewBindingActivity with ActivityTuanCaiProductBinding as its type argument. Yet initView, onCreate, onFavoriteToggle and both callbacks of the list request still wrap every getBinding() call in an explicit cast to that binding type. Examples are back, refreshLayout, recyclerView, toggle, collect, search, topBar and emptyView. The casts do nothing at runtime that the generic parameter does not already guarantee. onFavoriteToggle is the worst case: one line casts twice just to flip the toggle's selected state.

The cause is probably that getBinding() was once treated as returning a raw or erased type. With the type argument in place it should return ActivityTuanCaiProductBinding directly. Before dropping the casts I still need to check that getBinding() in ViewBindingActivity is declared to return the type parameter, not a base binding type. If it returns the base type, the casts are load-bearing and removing them will not compile. HomeFragment and ProductSearchFragment are getting the same cleanup against ViewBindingFragment, so the base classes are probably already generic in the right way. Compilation is the real check.

The alternative would be to cache the binding in a local variable or field once and use that everywhere. I prefer to call getBinding() directly and simply drop the cast. Each statement stays in the same shape and order, and it keeps this file consistent with how the two fragments are being changed. It also avoids holding a second reference whose lifetime would differ from the one the base class manages.

Behaviour has to stay identical, so I keep every statement's order and arguments. In initView that means several things stay as they are:
- The adapter is created inline in setAdapter and the divider is still built with showLastDivider and #F7F7F7.
- The load-more listener is still attached to recyclerView.
- The toggle is still set selected before its visibility is decided from getUserType().equals("2").

In onCreate, ImmersionBar.setTitleBar still runs before initView. In the success callback, refreshing stops after addData, and the empty-view check still runs after appending. That way emptyView shows, and recyclerView hides, only when the whole list is empty. In the failure path, loadMoreFail and setRefreshing(false) stay in place before the toast. None of these conditions change, including the page-size rule described in the comments.

Nothing else in this file needs to change. The import of ActivityTuanCaiProductBinding stays because the class declaration still names it. I should also look for any remaining cast to the binding type in parts of the file I am not editing, so the file ends up consistent. The methods inside the request callback call getBinding() from an anonymous class. Those calls resolve against the outer activity just as before, so dropping the cast does not affect them.

There is little to test functionally, since this is a type-level cleanup. The build compiling is the main signal. A quick manual pass should confirm that behaviour is unchanged:
- Opening the screen sets the title bar inset.
- The toggle starts selected and appears only for user type "2".
- Tapping the toggle flips the item buttons' visibility.
- Pull-to-refresh stops the spinner on both success and failure.
- An empty first page shows the empty view instead of the list.